The onboarding age page, like the other setup pages, depends on an in-house fragment base class and an unclearly named helper for view lookups. Its lifecycle overrides also take parameters that don't match the standard AndroidX Fragment callbacks. This makes the page hard to read and maintain, and keeps it out of step with the rest of the setup flow. It should be a plain AndroidX fragment with the usual lifecycle signatures, and its age picker should behave exactly as it does now.

AgeFragment currently extends HostFragment. Its onCreateView takes only an inflater and a container, and its onViewCreated takes the Bundle first and the View second. Both are the reverse of, or short of, what androidx Fragment declares. The view checks go through android.support.v4.media.session.a_2.g, whose purpose is unclear from the name alone, although it is used like a child-view-by-id lookup. The sibling setup pages (SettingsHolder, OptionsFragment, GenderFragment) are moving to androidx Fragment and ViewBindings.findChildViewById. So I'll do the same here rather than keep HostFragment or wrap a_2.g in a new helper. Matching the framework signatures is what lets @Override bind to the real callbacks.

I'll make AgeFragment extend Fragment. onCreateView gains the savedInstanceState parameter, and onViewCreated takes (View, Bundle) in that order. Both lookups switch to ViewBindings.findChildViewById. The ImageView 2131362256 stays a check only, and the NumberPicker 2131362520 stays the one that gets bound. The missing-id bookkeeping, the LinearLayout root cast and the picker range of 6 to 50 stay as they are. I still need to check whether anything else relies on HostFragment or on the old signatures, such as the pager that hosts these pages. I also want to confirm that AgeBinding still builds from the same arguments. A test should inflate the fragment and check that the picker's min is 6 and its max is 50, and that onViewCreated actually runs. A missing picker view should still report id 2131362520.